Placing a bet on a pro event's winner market has a few rough edges. If the stake field holds something that isn't a number, the input handler tries to parse the odds field again inside its error path, and that can crash. After a bet is placed, the slip details returned by the server (actions, stake, liability, odds, potential profit) are written straight into the runner's own data, so the list row is left holding bet-slip values. The bet-slip endpoint should also be reached over https. The confirmation dialog should still show the placed bet's details.

In the stake input handling, a NumberFormatException on the stake sets stakes_value to 0 and then calls Double.parseDouble on txt_odds. That second parse can throw its own NumberFormatException from inside the catch block, and nothing catches it. The result doesn't matter anyway: liability is stakes_value times (odds_value minus 1), which is 0 whenever the stake is 0, and profit equals the stake. So I'll set odds_value to 0 directly. The liability and profit shown stay 0 and the second parse is gone.

The bigger problem is in the place-bet task. When the response contains a pro_event_bet_slip, the code puts actions, stake, liability, odds and potential_profit into `map`. That map is probably the same one that backs the runner row, so placing a bet quietly changes the runner's data. I'll copy `map` into a new HashMap field, betMap, and write the slip fields there. The dialog still gets the runner fields it may rely on, plus the slip overrides, and the original stays untouched. I prefer a copy over building a fresh map with only slip fields because NoticeDialogFragment may read other runner keys, which still needs a check. I also prefer it over restoring map afterwards, which would be fragile. The success branch then passes betMap to MatchMarketRunnerListItem.NoticeDialogFragment.

Edge case: betMap is only assigned when betslipjson is non-null. If the server reports success without a slip, the dialog would get null, so I need to look at how NoticeDialogFragment handles a null map and whether a success status can come without a slip. The URL scheme for pro_event_bet_slips also changes to https. The host and query stay the same, but I should confirm the server answers on that scheme.

For tests, I want to pin down three things. First, a non-numeric stake with non-numeric odds must not throw, and liability must show 0. Second, after a successful placement, the runner's map must still hold its original values for the keys the slip overwrote. Third, the dialog must receive the slip's stake, liability, odds, actions and potential profit.